The biometric login settings executor no longer fits the shared store executor or the analytics tracker: its type arguments are in the wrong order and its event-tracking call doesn't match how events are now passed. The biometric setting screen should build and still record its change event.

Right now BiometricSettingsExecutor passes its type arguments to MviExecutor as State, Msg, Action, Intent, Label. The base class declares them as Intent, Action, State, Message, Label. So every override, such as executeAction(action, getState), is typed against the wrong store types, and the getState lambda returns the wrong type. I'll reorder the arguments to match the base. I won't bend the base class to fit, because other stores probably extend it in its declared order. Once reordered, the existing overrides should line up with BiometricSettingsStore's Intent and Action. I still need to check each override signature.

In trackBiometricSettingsChange, BIOMETRIC_LOGIN_SET_UP_CHANGED is now a name-to-group pair, "Biometric_Login_Set_Up_Changed" to "Profile". The eventName/eventProperties named arguments probably no longer match trackEvent's parameters. I'll pass the pair and the property map positionally and confirm trackEvent's actual signature. A test should pin down that toggling the switch tracks that exact name and group pair, with "biometric_login_settings_value" set to the new enabled state.